When the host is set manually and the stored port is not a number (for example "13o6"), the app crashes on startup because the parse failure is not caught in onCreate. It should fall back to the default port 1306 and keep going. Also, after a crashed previous run, the host-dependent services are never created. Closing the app or changing the hardcoded host from settings then fails, and both should still work in that state.

In onCreate, when "find host automatically" is off, the stored port string is passed straight to Integer.parseInt. The preference only defaults to "1306" when it is unset, so a typo like "13o6" throws NumberFormatException, and nothing catches it. The existing comment admits this. I'll catch NumberFormatException around the parse and use 1306, which matches the unset default. That way a bad value is treated the same as a missing one and the host is still tried. I prefer this to rejecting the value, because onCreate has no user to ask. Any warning belongs to the normal unreachable-host path, which a test can check on AppLoadingActivity.

Separately, webSocketService, uploadSyncManager and reachableService only exist once a user is set up and the last run did not crash. hostListenerService is probably in the same position. shutDown calls them unconditionally, and so does updateHardcodedHost, so both throw a NullPointerException after a crash. I'll null-check each of those calls. temperatureService, diskUsageService and realmService stay unguarded, as they appear always to be created, though that is worth confirming. Tests should pin down three things. A manual host with a bad port ends up with port 1306 on the HostListenerService's HostRecord. After a simulated crash, updateHardcodedHost(null) does not throw. shutDown also completes, which means the test must skip its usual service teardown afterwards.